When a mat is picked on the Bluetooth setting screen, its address should go to the one shared record of the device that every link reads. Today it is written onto the main screen's device controller, so the reconnect and the Bluetooth link may not see the chosen mat.

Today the item-click handler in Mat_Bluetooth_Setting_Activity reads the address from the selected entry into AppConfig.valueKey. It then writes it to MainActivity.deviceController.deviceAddress and calls getRemoteDevice with it. MainActivity now creates deviceController as a MonitorDevice in onCreate. It fills DeviceSession.deviceAddress from shared preferences, and its connect task presumably reconnects the stored device from there. So an address written to the controller field probably never reaches the connection code.

I will write DeviceSession.deviceAddress instead and keep the rest of the handler unchanged. That lets the setting screen work even if the controller is null or replaced. Whether MonitorDevice still has a deviceAddress field, and whether anything else writes it, needs a look. A test should select a device on the setting screen and check that DeviceSession.deviceAddress holds that address afterwards.